When a flexible app update finishes downloading while the app is in the background, coming back to the app should install it. Today it does not, and the user may be shown an immediate update flow instead, so the downloaded update sits uninstalled.

On resume, resumeInProgressUpdate fetches the update info and checks for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS first. If that holds, it starts an IMMEDIATE flow and returns. Only after that does it check for InstallStatus.DOWNLOADED and call completeUpdate. Play reports a flexible download that has finished as in progress as well, so the first branch catches it. The app then reopens an immediate flow and never reaches completeUpdate. That defeats the purpose of the DOWNLOADED check, which exists because the install listener is unregistered while paused.

The simplest fix is to test DOWNLOADED first, complete the update, and return. The in-progress check then follows and starts the immediate flow as before. I could instead add a "not downloaded" guard to the in-progress condition, but putting the more specific case first reads more plainly. A comment will say why the order matters. An immediate update left unfinished still reports a status other than DOWNLOADED, so it is probably still reopened as immediate. The activity should also start the update check at launch.

Tests should pin down two cases. First, accept a flexible update, pause, let the download complete, and check that no install splash appears. Then resume, idle the looper, and check that the splash appears. Second, with mocked info reporting in-progress, check that the immediate flow still opens.